EmptyLogger currently also implements the Material button's pressed-state listener, so it depends on the Material components library even though none of its other merged roles need it. Drop that role so the class builds without Material on the classpath, while keeping its logging, pooling, loader, encoder and other existing roles working.

EmptyLogger is a class that serves several roles at once, with `$r8$classId` set in the Int constructor to select which one an instance plays. Among its interfaces is MaterialButton.OnPressedChangeListener, backed by a no-op onPressedChanged override and an import of com.google.android.material.button.MaterialButton. That one role ties the class to the Material library. Making the import optional is not possible: the supertype has to resolve at compile time. So the clean fix is to remove the interface from the supertype list, delete the override and drop the import. The Logger no-ops for display and teardown stay as they are, and so do the pool, loader, encoder and zzfuo roles.

Anything that still uses an EmptyLogger as a pressed-change listener will stop compiling. I still need to search for such call sites and give them their own listener. The Int constructor must stay, because a test looks it up by reflection. That test should also check that a Koin application reports EmptyLogger as its logger, and it should build the app with koinApplication rather than startKoin, so no global Koin context leaks between tests.